On the ID card view, tapping delete on either side only resets the image to the placeholder. The picked photo still comes back from getImages afterwards, and the delete buttons stay as they were. Deleting a side should fully clear it and update the delete controls.

Right now the left delete handler sets leftUrl to null and reloads the placeholder, ic_card_bg_s. Its comment says outright that getImages then falls back to any media picked earlier for that side, so listLeft survives. The right handler does the same with rightUrl and ic_card_bg_n and leaves listRight in place. A user who deletes a photo and submits probably still uploads it. Neither handler calls changeDel, so the delete button's state probably doesn't follow the cleared image.

I'll null out listLeft and listRight alongside the URLs and call changeDel at the end of each handler. That way the state matches what other paths probably do when images change. I'll also update the comment. I need to check that getImages and changeDel accept null lists without throwing. A test should delete each side and assert that getImages no longer returns that side and that the delete button's state matches an empty side.